Moving an attribute up in the business object dialog can mix up attribute values. When two attributes have equal value lists, for example both empty, the wrong entry gets moved. Values must stay paired with their attributes after reordering.

In this reorder handler I fetch the values entry with `get(minIndex - 1)` and then remove it with `remove(valuesArray)`. That is `List.remove(Object)`, which removes the first element equal to `valuesArray`. It does not remove the one at the index I just read. Lists compare by content, so if an earlier attribute has an equal value list, that earlier entry is removed instead. Re-adding at `minIndex` then leaves the values list out of step with the attribute list and the viewer. Empty lists are the common case, so this likely happens often.

The fix is to remove by position with `remove(minIndex - 1)`, the same index I read from. This removes exactly that slot, whatever the contents. The argument `minIndex - 1` is an `int`, so the `int` overload applies. The descriptor itself is also removed by object from the attribute list. Descriptors are probably distinct instances, but that still needs a look. A test should create two attributes with identical (e.g. empty) value lists, move the later one up, and check that each attribute's values still match it afterward.